The Dispatcher in the analytics SDK no longer compiles after a package reorganisation. Several classes it depends on now live in different packages: EventMessage, TrafficStats, ErrorReporter and Identifiable. The DeviceStateObserver callback method it overrides has a different name. Two places that rebuild a Config through newBuilder() no longer type-check, and the bare Callback reference in the unregister path is ambiguous. The wanted outcome is that Dispatcher builds against the current layout and keeps its behaviour. Dispatching, config merging and device-state reactions should work exactly as before.

Right now Dispatcher imports EventMessage from internal.lifecycle.message, TrafficStats from internal.processor, ErrorReporter from internal.task, and Identifiable from the net package. Other files in the same reorganisation have already moved to the new homes. They import EventMessage from internal.result.message and ErrorReporter from internal.report. Those classes are being consolidated, and the stale imports in Dispatcher will fail to resolve. I'll point the imports at internal.result.message, internal.traffic, internal.report and data. The neighbouring Logger and TaskManager imports stay as they are.

The three anonymous DeviceStateObserver.Callback2 implementations in observeChanges cover network availability, screen state and battery state. Each overrides onCallback. The interface method is now onChanged, so each override has to be renamed. Their bodies stay the same: each logs the new value and returns a boolean. If I rename only one, the other anonymous classes stop compiling, and @Override makes any miss obvious. I should search the project for other Callback2 implementers that still use onCallback.

In the case 17 branch of the message handler, the code calls msg.getCallback() and assigns the result to a local typed as plain Callback. Inside this class, Callback could resolve to something other than the SDK's public callback type. DeviceStateObserver, for example, has nested callback types, and the class itself implements AnalyticsCallback. I'll fully qualify the local as com.vivo.analytics.Callback so unregisterCallback receives the type it expects. Changing the surrounding imports could shift resolution elsewhere in the file, so qualifying the one local is the narrower fix.

For config handling, the GlobalConfig and AppIdConfig branches already call newBuilder().build() on their concrete types. In the generic Config fallback, though, newBuilder() now apparently returns a less specific builder type whose build() doesn't yield a Config. I'll cast the result to Config.Builder before calling build(), both in the global config setter and in the per-appId pending merge. The alternative is to make newBuilder covariant on Config itself. That would ripple into every subclass, and the concrete branches already handle the specific cases. The cast has one risk: if some Config subclass returns a builder that isn't a Config.Builder, it fails at runtime with ClassCastException. I still need to check the newBuilder implementations to confirm they all return Config.Builder.

The rest of the behaviour stays put. The order of the instanceof checks is unchanged, and the configInitializer loop still runs over configs.values() after this.config is assigned. pendingConfigs.put is still called only when a config was produced, and a null config still falls through untouched. The edge cases to keep in mind are a null config and a plain Config that is neither global nor app-scoped. The second is exactly the branch where the cast applies.

For tests, compilation is the main signal. Beyond that, I want unit tests for three things. Setting a plain Config must produce a rebuilt Config and call every ConfigInitializer with it. Merging a plain Config for an appId must store an entry in pendingConfigs. Triggering each of the network, screen and battery callbacks must still reach the Dispatcher logic, so the renamed onChanged is actually wired up. A test for message 17 should also confirm the callback gets unregistered for the right appId.